The limit-dialog decision in the commission flow reads the corporate flag from the session's login info. Elsewhere the app is moving to the session's current user info for corporate status. This screen should follow the same source so that corporate users are treated the same way on every screen.

Right now the commission screen computes isCorporateUser from SessionManager.getInstance().loginInfo.corporate. It combines that flag with isTransferType, which matches eftToAccount, moneyTransferBetweenMyAccounts, moneyTransferToAccount and moneyTransferViaName. Corporate users doing one of those four transfer types skip the limit dialog, and everyone else is checked. Other screens are switching the same reads to currentUserInfo. That includes the card pager, biometric enrolment, card grouping, credit-card payment and the no-data message in money transfer. If this check stays on loginInfo, corporate status here could disagree with what the rest of the app shows.

The fix is to read corporate from currentUserInfo and change nothing else in the branch. I don't add a null check, because the existing line also dereferences the session without one. Other call sites in this file, and the SessionManager import it uses, still need a look. A test should confirm that a corporate user on each of the four transfer types gets no limit dialog, and that non-corporate users and other transaction types are still checked.